On the leaves screen, the list of leave requests collapses to zero height, so no entries appear even when leave data loads correctly. Admins need the list to take real space on screen and show each loaded request.

The leave test already checks a row's data binding: the status text is "A", and the approve and decline buttons are hidden. That check probably binds the row through the adapter directly, so it passes even when the RecyclerView `recyleview` is never laid out with real space. The likely cause is the layout: the list's height probably ends up at zero, perhaps because of wrap_content or a constraint or weight inside the parent container. With no height, the RecyclerView creates no child views. I'll fix this in the leaves layout XML (other files, not the test) by giving the list a real height, for example by filling the space left under the header. That is better than forcing a fixed size or setting the height in code.

For the test, I'll find the RecyclerView in the leaves view, call `flush()` so layout runs, and then assert that its height is greater than zero and that it has exactly one child. That one child matches the single leave entry in the fixture. Together these checks cover the real on-screen result, not only the binding.